Composable lambdas call the composer through the opaque methods `p` and `G`. It is hard to tell that one decides whether the body runs and the other skips to the end of the group. We want these call sites to read clearly at a glance, with identical runtime behaviour.

Right now this lambda computes its changed flags and calls `composer.p(intValue & 1, (intValue & 17) != 16)`. Other lambdas use the mask 3 and compare against 2. If that call returns true, the lambda emits its content, here two 12f height spacers around `showHistoryItem`. If it returns false, the lambda calls `composer.G()` and returns Unit. The names say nothing, and the argument order is odd: the force bit comes first and the "something changed" boolean comes second. I am renaming them to `shouldExecute` and `skipToGroupEnd`. The new method takes the boolean first and the `intValue & 1` bit second, which matches how the condition reads.

Swapping the argument order is the risky part. Every call site has to be flipped together, and the Composer declaration has to change with them, or the int and the boolean would not line up with the parameters. That covers this file, the other content lambdas, and further files I still need to check. A simple renaming alias is not enough because the order changes too. Each mask and comparison value stays exactly as it is: 17 against 16 here, 3 against 2 elsewhere. The things to pin down are that skipped recompositions still leave the earlier output in place, and that a forced or changed call still renders the item.